Several list adapters load thumbnails by storing the image request in a local variable declared with the image library's concrete request type, and then configuring it in separate statements. This ties every call site to one specific library class and discards each configuration method's return value. If that type changes or those methods stop modifying the request in place, the adapters either fail to compile or silently lose their crop, cache and placeholder settings. The image loading should stay exactly as it behaves now, without depending on that intermediate type.

In NewsListAdapter2 there are four places that load an image with Glide. Two are in the single-image path and use `context`. Two are in the multi-image loop and use `activity` with `multiImageViews.get(i)`. Each one declares `com.bumptech.glide.DrawableTypeRequest<String> req` from `Glide.with(...).load(imageUrl)`. It then calls `centerCrop()`, `fitCenter()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.nflogo)` and `into(...)` as separate statements on that variable. This only works because the builder currently returns itself and mutates in place. The code depends on that, and on the exact name of the intermediate type.

The fix is to write each load as one fluent chain from `Glide.with(...)` through `.into(...)`. No request type is named anywhere, and every option is applied to whatever the previous call returns. I considered keeping a local variable and typing it more loosely, or reassigning it after each call. That still names a library type, or it fights the builder style. A chain is shorter, and it stays correct whether the builder mutates itself or hands back a new object. The same rewrite is needed in the other adapters that use this pattern: ActivityAdapter, VideoNewsListAdapter, NewsListAdapter3 and SearchNewsAdapter. Where they import `DrawableTypeRequest`, that import goes. Where a call uses the fully qualified `Glide`, NewsListAdapter3 probably needs a plain import instead. This file already calls `Glide.with` unqualified and refers to the request type only by its full name, so it probably needs no import change.

Behaviour has to stay identical. The `connState` and `isWifi` branching stays as it is. When the connection state is set but Wi-Fi is off, the view still gets `nflogo` directly and no request is made. In every chain I keep the order `centerCrop` then `fitCenter`, even though applying both in sequence is questionable, because this task is not about changing how images are scaled. The placeholder stays `nflogo` here, and the cache strategy stays `ALL`. In the multi-image loop, the target is still the same `multiImageViews.get(i)`, and the invisible-view branch is untouched.

A test should pin down, for both adapter paths and both connectivity branches, two things. It should check that a request is issued for the given URL into the expected view, with the `nflogo` placeholder and disk caching set to all. It should also check that the Wi-Fi-off case sets the placeholder resource without starting a load. Beyond that, the main check is that the project compiles with no remaining reference to `DrawableTypeRequest`.